In RequestBook, the callbacks that load the book list and the category list both hold the response size in a variable named `noticount`. The name suggests a notification count, which misleads anyone reading this code. Each count should be named for what it actually counts.

Two response handlers in RequestBook receive a JSONArray. Each stores its `length()` in `noticount`, checks that it is greater than zero, and then loops. The book handler loops from 0 to `noticount - 1` and fills `book_array` after putting the "select book" placeholder at index 0. The category handler runs its loop bound on `response.length() - 1` directly. The name looks copied from some notification code. It tells a reader nothing about whether the value counts books or categories.

I'll rename the variable `bookCount` in the book callback and `categoryCount` in the category callback. I'll update every use of each within its own scope, meaning the `> 0` guard and, for books, the loop bound. I'll leave the category loop's use of `response.length()` as it is, so behaviour doesn't change. This is a rename only: the bounds, the placeholder at index 0 and the `!!` on the response stay the same. No new test is needed beyond confirming that both lists still populate as before.